The shared UI utility class still talks about core Compose concepts through short, opaque names: list state in the scrollable list, grid and scroll indicator helpers, the density read from the composition local, the interaction source for clickable rows, and the scale and semantics modifiers on the measured layouts. A reader cannot tell what these values are without tracing each one. The code should use the standard Compose names so it reads like ordinary Compose code and matches the screens being cleaned up alongside it. Rendering, click handling and accessibility output must stay exactly as they are.

Right now the utility class refers to Compose types and modifiers through names whose meaning is unclear. `scrollableListContainer`, the grid-style helper that takes a nullable `listState`, and `scrollIndicator` all declare their list state as `n0.y_2`. The density consumed from `l1_2.h` is cast to `c_2`, which comes in through an `f4.c_2` import. The clickable row remembers a `j0.j_2()` as its interaction source. The measured layout with two branches sizes its modifier with `m2.g_2.h(modifier, layoutSize, layoutSize)` and attaches semantics with `q3.p_2.a(modifier, false, block)`. From the way they are used, these are `LazyListState`, `Density`, `MutableInteractionSource`, `Modifier.scale` and `Modifier.semantics`. I want the code to say that directly.

The work is a rename at each use site. It should not touch the surrounding composer bookkeeping. I switch the parameter and local types to `LazyListState`, including `resolvedListState`. Both density casts become `Density`. The remembered interaction source is built as `MutableInteractionSource()` and cast back to that type. The two modifier helpers become extension calls on the receiver: `modifier.scale(layoutSize, layoutSize)` and `sizedModifier.semantics(false, ...)` or `modifier.semantics(false, ...)`. The argument order stays the same, so the false flag and the remembered semantics lambda pass through unchanged. I leave the `z_2.a` layout calls, the `b2.h_2.e` lambda wrappers, `l0.q_2.d` and `a0_2.a` alone. The same effort in the other screens keeps `g3.z_2.a` in some places, so touching those here would mix two kinds of change.

One import needs care. I am dropping `app.coroutine3.k1_2` from the import list, but the check-icon call still needs exactly that function. So I qualify it in place as `app.coroutine3.k1_2.b(...)`. That way the call keeps binding to the same object even if another `k1_2` becomes visible through the new imports. The `f4.c_2` import also goes, since `Density` replaces both of its uses here.

The riskiest part is the public helper signatures. `scrollableListContainer` and `scrollIndicator` now declare `LazyListState`. Every caller either already passes a `LazyListState` or has to be updated, and the same goes for the nullable `listState` parameter whose default is resolved through the `0x200` bit in `defaults`. I still need to confirm that `n0.y_2` and `LazyListState` are really the same class and not two separate state types. If they differ, some callers would stop compiling, or the `a0_2.a(composerImpl)` result would no longer match. The same check applies to `j0.j_2` and `MutableInteractionSource`, because the remembered slot is cast back after `rememberedValue()`. A mismatch there would only show up at runtime.

The scaled branch deserves attention because it only runs when `measurer.h` is not NaN. It passes the same value for both axes. A mistake there would not show in the default path. The unscaled branch applies semantics to the plain `modifier`, and I have to keep that distinction rather than accidentally using `sizedModifier` in both branches. The sibling screens are changing in the same way, including a Java screen that moves to `Density` and `SemanticsModifierKt.semantics`, so the helpers here should line up with them.

For tests, a compose UI test should cover several things. It should render the list container and the scroll indicator with a real `LazyListState` and check that scrolling still drives the indicator. It should check that the clickable row still reacts to a click and shows its check icon when selected. It should check that both branches of the measured layout expose the same semantics nodes as before. A screenshot or bounds check on the scaled branch would confirm that the scale factor still reaches both width and height.